When a product list refreshes, the network state is forced to "no connection" even when the device is online. Also, when "load more" returns an empty page, the whole list is hidden behind the "nodata" view even though earlier rows are still loaded. Only a truly empty list should show "nodata".

In the refresh path, the else branch sets haveNet to false no matter what. So right after a refresh the activity treats itself as offline, even when a connection exists. I want haveNet to reflect the real state, so I assign it from haveNetConnection() there. Both branches still clear nextDataUrl and mOnlineDataSet afterwards as before. I should check that nothing downstream counted on haveNet being false at that point.

In the load-complete handler, a non-null but empty mDataSet hides mListView and shows "nodata". With paging this is wrong. The last page can come back empty while the adapter still holds earlier rows, and then those rows vanish. Deciding from mProductsArrayAdapter.getCount() instead ties the empty view to what the user actually sees. A null result still leaves the list visible.

The refresh path can null mProductsArrayAdapter, so I need to confirm it is rebuilt before this callback runs. A test should cover an empty follow-up page after a non-empty first page, and an empty first load.